The keyword query model lacks several attributes that keywords actually carry, so server and client queries cannot filter or join on them. Today you cannot query keywords by description, originator, owner, purged state, or the categories (collections) they belong to. You also cannot reach a keyword's per-channel script associations from a keyword query. These should be queryable like any other keyword field, so that tools can find keywords by ownership, category, or channel script binding without loading every keyword.

Right now BaseKeywordQueryModel exposes the auditable basics, the project area, the versioned execution script references, and the extension-entry accessors. It does not expose description, originator, owner, purged, the category collection, or the channel script relation. Any query that wants those has to fetch keywords and filter in memory. The channel association now has its own query model, BaseKeywordChannelScriptAssociationQueryModel. It has a Many variant and points back to the keyword, so the keyword side can expose a ManyKeywordChannelScriptAssociationQueryModel accessor named channelScriptRelation. On the versioned side, VersionedKeywordImpl gains a channelScriptRelation list as feature 22, and I keep the name consistent with that.

I will declare description and purged as IStringField and IBooleanField. I will declare originator and owner as single ContributorQueryModel references, and collections as a ManyCategoryQueryModel, because a keyword can sit in several categories. I am not inventing new field types; I reuse the existing Base*QueryModel interfaces, as projectArea does. The interface change alone is not enough. KeywordQueryModelImpl also needs matching accessors: lazy synchronized creation for the references, and field initialisation plus registration in initProperties for description and purged. Otherwise it will not compile, or it will return null fields. The field names must match the persisted keyword item's feature names, which still needs a check. A test should build queries on KeywordQueryModel.ROOT for each new accessor and confirm the paths resolve, including a join through channelScriptRelation to channel.